On the theme picker, each colour row's text shows at the wrong size on any screen that is not at the base density. The sizes come from dimension resources that are already in pixels, yet the rows end up larger than intended, and the tap animation is affected too. The rows should use exactly the sizes the dimensions define, at every density.

PickColorActivity reads normalTextSize and selectedTextSize as pixel values, probably through getDimensionPixelSize. It then assigns them through the textSize property, and that setter takes scaled pixels, so the value is scaled a second time by the display density. At base density sp and px happen to match, which is why the existing test never catches this. I want every text size assignment to state its unit as pixels, using setTextSize with COMPLEX_UNIT_PX. That covers the initial selected and normal rows, the reset of the previously selected view, and the per-frame size in the animation runnable. I prefer this to converting the pixel values back into sp, because dividing by scaledDensity rounds and just adds a conversion that gets undone straight away.

The test needs to run at a density where sp and px differ, so I pin it to xhdpi with a Config qualifier. It should assert that rows[4].textSize and rows[0].textSize equal the pixel sizes of R.dimen.text_size_selected and R.dimen.text_size_default_ exactly, which shows the dimensions are applied at their own pixel size, scaled only once. While in the click handler, I also want a tap that lands during another colour's animation to continue the animation for the new colour. Removing the pending animationRunnable before posting it again keeps it to a single chain.